The image gallery shows too few ads: roughly one per six photos, so 12 photos get only one. We want an ad after every five photos whenever another photo still follows it, and still none for galleries of six or fewer. That gives more ad slots in larger galleries.

Right now `adCount` returns 0 for six or fewer photos. Otherwise it returns `photoUrls.size / 6`, minus one when the size is an exact multiple of six. That is one ad per full six photos, with no trailing ad. I want the cadence to be five photos per ad instead, and an ad should never sit at the very end of the list. That count is exactly `(photoUrls.size - 1) / 5`: an ad after photos 5, 10, 15 and so on, but only if at least one photo comes after it.

I keep the `<= 6` guard. Without it, six photos would give `(6 - 1) / 5 = 1`, so one ad after photo five. One of the old doc comment's examples is wrong after this change, so I rewrite them: 7 gives 1, 12 gives 2, 16 gives 3.

Boundaries worth checking are 10 photos giving 1 and 11 giving 2. The code that maps adapter positions to photos and ads probably assumes the six-photo spacing. It still needs a look so that it inserts ads every five photos and stays consistent with this count.

A test should pin down the counts at 6, 7, 10, 11, 12 and 16 photos.